Code in the product module looks up its resources (view ids, colours, drawables, integers, strings, styles) through the ProductResources class, with names like ProductResources.IdRes.head_layout. We want these lookups to go straight to the module's own generated R class, so that a resource name in code matches its Android type and name and there is no separate indirection layer to keep in step. The change applies across the module, including the home-area header views, the product item rendering and the order confirmation screen, and on-screen behaviour must stay the same.

The product area view currently gets every resource through nested holders on ProductResources. The recycler view and header views come from IdRes, the header type switch from IntegerRes.product_home_head_type, background colours from ColorRes, and compound drawables and Picasso placeholders from DrawableRes. The values themselves are plain resource ints, so the logic does not depend on the wrapper. It is only one more name hop between the code and the generated R class.

I'm taking out that hop. The wrapper's nested classes already follow R's types: IdRes maps to R.id, ColorRes to R.color, DrawableRes to R.drawable, IntegerRes to R.integer, StringRes to R.string, StyleRes to R.style and MipmapRes to R.mipmap. The rewrite is therefore mechanical. In each file I change the import from ProductResources to com.ixdelin.mobile.module.product.R and move each reference to the matching R type under the same resource name. I'm not adding a helper or a different lookup. The point is to drop the indirection, and any new wrapper would only replace the old one.

The type mapping is where an error could slip in. This view uses DrawableRes.bg_home_module for the image-header placeholder, while the home area adapter reaches the same name through MipmapRes. The two call sites can't both be right unless the resource exists under both types. I need to check which folder bg_home_module actually lives in and use the real type in both places. Otherwise one of them fails to compile, or worse, picks up a different asset. The same check applies to every colour: white, bg_main, red, r_color_major and the area panic and group colours. These probably come from the common module rather than the product module. If the build uses non-transitive R classes they won't be on the product R, and I'd need the common module's R for those.

One detail about library modules: their R fields are not compile-time constants. Any switch on a resource id would stop compiling. Here the header switch is on the recommend-area string ("home_area_group" and the others), so that is not affected. I still need to grep the other converted files for switch statements over ids, and for any ProductResources value used where a constant expression is required.

Besides this view, the same rewrite has to go into HomeAreaAdapter (app_id strings, header ids, the head type integer, placeholders), ProductItemRenderer (show_fast_cart, def_item, the product_price string) and OrderConfirmAdapter (colours and the AppCompatAlertDialogStyle style). It also applies to any other file in the module that still imports ProductResources. Once nothing references it, I should check whether ProductResources itself is still used anywhere before I decide whether it stays.

Verification is mostly the compiler: every converted reference has to resolve on R, and a stray ProductResources import shows up as an unused or missing symbol. Beyond that, a UI-level test of the home area should pin the behaviour that must not move. With product_home_head_type equal to 1 and a non-bottom area, the picture header is shown and the text header is hidden. For the group and panic areas, the left label has its coloured text and icon. For the first text-header case, the middle title shows with the more icon on the right. The product list and order confirmation screens should still render their placeholders and the red versus major colour for the express type.